The test helpers that start the browser are typed to one concrete activity, BrowserActivity2. Any other browser activity the launcher may hand over to cannot be started through them. The shared start-up helpers and the tests using them should accept any browser activity built on the common base class.

Right now startBrowser and startBrowserController in CompressionReceiversTest bound their type parameter T by BrowserActivity2. OmniBarSearchTest.startBrowser does the same, and its started list holds controllers of BrowserActivity2. Callers in SettingsScreenTest, TabletTabBarTest and OmniBarSuggestionTest declare their locals and controller lists with that concrete class. So a test that should drive any browser activity is tied to one subclass, even though the members it uses (tabManager, barController, activityState, getSupportFragmentManager) probably live on the shared base. I want to check that before relying on it.

I'll widen the bound to BaseBrowserActivity and retype the callers' fields, locals and lists to match. I'll also swap the import of BrowserActivity2 for BaseBrowserActivity, so the unused concrete import does not linger. I'm not adding a cast at each call site, because that would keep the coupling. The generic bound already lets a caller ask for a more specific subtype when it needs one. The start-up itself is unchanged: the Android id setup stays. The tests' assertions should keep passing unchanged, since this is a type-only widening. A compile of every test that calls these helpers is the real check, because other callers may also need retyping.